Some shared Compose helpers have moved to new packages. The click and tag modifiers now live under app.compose, and the secondary-spacing, border, shape and width-spacing styling helpers now live under compose.styling. The results item component and other screens still import them from the old locations. They need to point at the new homes so the modules compile against the consolidated helpers.

ResultsItemComponent currently pulls applyTag and rippleClickable from composeutils. It also pulls applySpacingSecondary, toBorderStroke, toComposeShape and toWidthSpacing from styling. Those helpers have probably been relocated or consolidated, so the old imports no longer resolve, or at least now point at the wrong copies. The fix is to repoint those six imports: applyTag and rippleClickable to app.compose, and the four styling helpers to compose.styling. The call sites stay exactly as they are.

I keep the scope tight. getColor and getColorWithAlpha stay in composeutils, and applySpacingPrimary stays in styling, because those have not moved. Sibling components also need updating, such as the tentacle summary, showcase, tabs and transaction history screens, and some of those import from a spacing package or a textcomponent package. Since behaviour should not change, the main check is that everything compiles and that existing UI or screenshot tests render the same as before.